In AnZhiWrapper, the stored user id field is called sUid. The "s" prefix suggests a static field, but it is a per-instance field next to mIsInited and mIsIniting. The name should follow the class's "m" convention so readers aren't misled. Behaviour must not change.

The wrapper keeps the logged-in user's id in a private instance field named sUid. The login callback sets it from the JSON "uid" value, and getUserID returns it. Several other instance fields in the class use the "m" prefix (mIsInited, mIsIniting), and "s" conventionally marks a static. So the name wrongly hints that the id is shared across instances. I'll rename it to mUid. I'm not making it static or changing its default of "".

The field is private, so the only references are inside this class: the declaration, the return in getUserID, and the assignment in the login response handling. All three must change together or the class won't compile. The getUserID signature stays the same, so callers outside are untouched. The login path keeps its current behaviour, including setting the id before checking code == 200, and this rename doesn't try to change that. No new test is needed. It's enough that the class compiles and getUserID still returns the uid set at login.